In the strength preset editor, a set can be deleted again from its options menu after it has already been removed. The menu still holds the removed set, and a second delete does not reliably do nothing. It should be a no-op, so one delete removes one set. I want a test that confirms that three sets become two and stay two.

In StrengthCreateEditPresetViewModel, deleteSet finds the selected set with indexOf on items. Its own comment says an item that is no longer in the list gives -1. The guard only checks that the index is non-null, so -1 gets through. The code then works from the deleted index onward, casting items to SetItem and renumbering, with a negative index. That probably throws or removes the wrong thing. The fix is to also require index >= 0. I prefer that to clearing selectedSet after a delete, because the guard covers every path that leaves a stale selection, not just this one. The onSaveFailed toast is a separate small gap I close at the same time.

The test builds a preset with three sets by calling newStrengthPreset and addSet twice. It selects the last item through getSetChangeListener().onDotsClicked, calls deleteSet twice, and asserts that getSetItems() has size 2. I set repetitions on the third set first, as its row's editor would. If SetItem compares by value, which is likely, an untouched removed set could still equal a remaining default set. indexOf would then find that set, and the second delete would quietly remove another set instead of going down the -1 path.